On the order comment screen, an order with several products shows one comment line per product, and the lines are recycled as the user scrolls. Today a line can lose what the user entered or show another line's input. Text typed into one line can end up in another. A picked grade snaps back to "good" when the line comes back into view. The picture grid can show the wrong tiles. Each line should keep its own text, grade and pictures through any amount of scrolling, and an evaluation should be sent with exactly those values.

The adapter in CommentActivity keeps typed text in contentList and pictures in imageList and imageUrlList, all keyed by row position, so text and pictures already outlive a recycled holder in principle. bindData sets et_comment's text from contentList, but it does not first detach the watcher that the holder's previous row attached. That setText therefore fires the old watcher and writes this row's text, often empty, into the previous row's slot. bindData attaches rgClickListen and then unconditionally checks cb_comment_selectgood, so every rebind resets the line to good and, when that check changes the button's state, overwrites the shared commentGrade. The picture grid has a similar problem. When the grid already has an adapter, bindData notifies the adapter's single gridAdapter field. That field points at whichever holder last created one, not at this line's grid.

I plan to fix each of these where it happens. I'll keep the holder's current TextWatcher in a field and remove it before setText, so setting the text never writes into another row. I'll add a gradeList map beside contentList. The radio group's listener will wrap rgClickListen and also record commentGrade under this row's position. On bind, I check the child matching the stored grade, or the first child when nothing is stored. I'll also notify the grid's own adapter, taken from gridView.getAdapter(), instead of the shared field. I considered a simpler option: make commentGrade per-holder and read it back. It would not survive recycling, because holders move between rows, and keying by position is how the class already stores text.

Positions shift when an evaluated line is removed. The success path already moves contentList entries down by one and drops the last key. gradeList needs the same shift and cleanup, or grades would stick to the wrong product after a line leaves. The "good when nothing picked" default has to stay, because the listener runs when that check changes state and records the grade, so an untouched line still sends a grade.

The test in OrdersTest needs an order long enough that the list really recycles. It uses six products, then opens the comment screen from the to-comment list. On the first line ("脆甜多汁") it adds a picture, types "很脆" and picks low. While scrolling down one position at a time, it picks mid on the second line. On a later line ("釉下彩"), text must be empty, good must be checked, and the grid must hold only the add tile. After scrolling back to the top, the first line must still show its text, low, and a picture followed by the add tile. A small tiles helper reads the grid, treating the CENTER_INSIDE scale type as the add tile.

The test should then pin down the submission. With the server failing SavaEvaluation, ticking commit toasts "请求失败". Unticking afterwards must send nothing, so the evaluations table stays empty. Ticking again toasts "谢谢评价" and stores exactly one evaluation. That stored evaluation, found by ProductID 1, has content "很脆", level 3 for low, and one picture in its list. Once that row leaves the list, the second line must still show mid checked, which exercises the gradeList shift.

I'll want to look at where the TextWatcher is created and attached, to confirm it is assigned to the new field each bind. Otherwise removal would do nothing.